The init task file still points at an old ad-language registry and an unclearly named MMKV accessor. Case 14 reads a theme cache through `app.language.AdRegistry`, and the fallback branch calls `MMKV.h()`. Both should use the theme registry and MMKV's standard default-instance call, so that the file builds and stays readable.

Today case 14 of `InitTask` pulls `themeCache` from `app.language.AdRegistry`, takes the "en" entry with a non-null assertion, and returns a map exposing it as "us" next to a freshly built Portuguese `ThemeEntry`. The data really belongs to the theme package, which already supplies `ThemeEntry`, so the source should be `theme.ThemeRegistry` and its `entries` map. I alias that import as `AdRegistry` so the receiver name at the call site stays the same. The real fix would be renaming the usage, but the alias leaves only the `themeCache` access to change. The "en" lookup still throws when the entry is missing, and the comment above case 14 still says so. That stays as it is. The `else` branch calls `MMKV.h()`, whose meaning is unclear, so I switch it to `MMKV.defaultMMKV()`, the documented accessor.

Other files probably change alongside this, to make sure `ThemeRegistry.entries` exists and is keyed by language code. Any other callers of the old registry still need a look. A test should check that kind 14 returns "us" mapped to the "en" entry plus the "pt" entry, and that an unlisted kind returns the default MMKV instance.